When the AGPS data file can't be read, the AGPS sync quietly stalls. In one place it would even crash on the null bytes. Both paths should report a clear failure to whoever is waiting on the event, so the sync can be retried or surfaced instead of hanging.

In the first path, AGpsEvent reads the GPS file with FileUtils2.readBytes and then goes on to compute fileLength and chunk the bytes without checking the result. If the read returns null, the later chunking probably dereferences it and throws. The second path, which handles a command by cmdId, does check for null, but it just returns, so the caller never hears back and the event probably waits until some timeout, if one exists. In both cases the cause is a failed read that nobody reports.

I'll keep the existing early-return shape and call notifyEventError right before returning. I pass state in the first path and cmdId in the second, matching what each scope has, and use the same "AGpsEvent file read failed" message. A test should stub readBytes to return null and check that each path reports exactly one error and sends no chunk.